The auto-slider's page indicator dots are driven by a generic slider adapter instead of the indicator-specific one. The controller should use the dedicated indicator adapter, with its listener accepting a plain one-argument callback, so the dots track the current page and their callback keeps working.

AutoSliderController now builds its dot adapter as a SliderAdapter and passes it a ReactionLambda(this, 20). It also holds a separate SliderBannerAdapter as touchHelper and a snap helper that settles binding.secondary on exactly one page. SliderIndicatorAdapter already exists for indicators. It keeps a selectedPosition and binds SliderIndicatorViewHolder items, but its constructor takes a MultiCallback and stores the listener as a ValueFunction. That probably means ReactionLambda cannot be handed to it directly, which may be why the generic adapter is used here.

I'll loosen the SliderIndicatorAdapter constructor and its stored listener to Function1<Any?, Any?>, then swap the field type and construction in the controller. Keeping ReactionLambda avoids a new callback class, but I still need to check that ReactionLambda fits Function1<Any?, Any?>. I also need to check other users of SliderIndicatorAdapter, and that callers reading selectedPosition or calling methods only SliderAdapter had still compile. A test should assert that the right dot is selected after auto-advance and after a swipe, and that a tap on a dot reaches the listener.